On a user's page, for a friend reached from the contacts or for one's own page from 我的, the game roles the server holds for that user do not appear. A friend who has bound a role such as 强哥 in 一区 shows nothing in the roles section. The page should list each of the user's game roles as its own row, taken from the server's data, so visitors can see which game characters the person plays.

The user page already fills the header from the server's user record: the nickname, the tita number and the avatar bitmap. The layout has a container for game roles, `layout_game_roles_list`, but the page probably never fills it from the user's `roles`. The standin server state keeps users as maps, so I can give user 10002 a `roles` list holding one row built with `State.row`, using the fields rid, gid, rname and sname. The screen code should read those same fields from the user-info response and inflate one child view per role into the container. I'll add the rows straight into that ViewGroup rather than use a list adapter, since the page is probably a scroll view and a nested ListView would size itself badly. I still need to check how the existing roles row layout is named and bound, and whether the standin server's user-info endpoint returns `roles` at all. If it doesn't, the server side has to expose the field.

Edge cases: a user with no roles, or a missing `roles` key, should leave the list empty without crashing. If the page reloads, the container has to be cleared first so rows are not duplicated. The existing friend test is the natural place to pin this down. After the avatar check, it waits for the roles container to have exactly one child. Using `waitFor` rather than asserting at once allows for the asynchronous fetch. The checks on the chat title and the report menu stay as they are.